When the storage-permission dialog appears after tapping the album tab, the main-screen test grants the permission and then taps the album tab again. It never checks that confirming the dialog itself closes it and opens the album tab. That confirm path is what users hit, so it needs coverage.

Right now the flow in MainActivityTest taps the album tab without storage permission. It asserts that a PermissionDialog launched from main is showing and that the SettingsFragment is still current. It then grants the storage permission through the shadow application and simply performs a second click on btn_album. That proves a granted tap navigates. It says nothing about the dialog, which may still be open, or about whether its confirm action carries the user to the tab they originally chose.

I want the test to finish through the dialog instead. After granting, I take the dialog that was asked, turn on its groupTwo switch and click its optionSix view, then idle the main looper. The names are unclear, so I cast them to Switch and View, and that needs the Switch import. The order matters: the grant has to come before confirm, otherwise confirm probably has nothing to navigate to. The test should pin down two things. The dialog is no longer showing, and the current fragment is an AlbumFragment with no second tab tap. The rest of the test, including the later home tap, stays as it is.